Drivers can reach the bid screen from the filtered bid list, but no test follows that route through to a submitted quote. We want coverage for quoting from the filtered list. Submitting with no car chosen should be refused. A car still under review should be rejected by the server. Quoting with an approved car should close the screen and record the offer.

The existing enquiry bid tests work with the main list and its paging. The quoting flow as reached from FilterBidListActivity is not covered, and that route is the one drivers use once they narrow the list. I plan to log in as the driver and open the filtered activity. Because Robolectric does not lay out the RecyclerView on its own, I will measure and lay it out by hand inside waitFor until the adapter holds 3 items. Then I tap the "钢材" row and take the next started activity. On the bid screen I wait until the car list has 2 entries and lay that out as well.

The test should pin down three outcomes. First, typing 5500 and pressing "报价" with no car selected shows the toast "请选择接单车辆". Second, choosing 京B67890, which is still in review, makes the server refuse the bid, and the toast reads "竞价失败，请稍后重试！". Third, choosing 京A12345 finishes the activity, and offer("e3") reads "2 5500.0". I click the itemLinear inside each row, because that is probably the view that handles selection. Separately, HomeJobsTest carries an unused printAll debugging helper that I will remove.